The shared server-response wrapper, BaseObjectBean, is becoming generic over its payload type so that view models can say what data they return. This fragment's gift and user-status handlers still take the untyped form and must keep compiling and behaving exactly as before.

Right now onGiftLoaded and onUserStatus both take a bare BaseObjectBean. onGiftLoaded opens the gift dialog only for status 0 with non-null data and keeps the gift in selectedGift for sendGift. onUserStatus reloads user info on status 0, shows the alert dialog (whose confirm does nothing) on 1002, and otherwise shows a non-empty message. Once BaseObjectBean takes a type parameter, Kotlin rejects the raw type in these signatures. The view model probably now exposes giftLiveData as a bean of GiftListBean and sendGiftLiveData as a bean of Any.

I'll use the star projection BaseObjectBean<*> rather than binding each handler to a concrete type. onUserStatus only reads status and msg, so a star projection fits it. Using the same form in onGiftLoaded matches the sibling fragments and keeps the change small. The cost is that data reads as Any?, so any existing cast in onGiftLoaded probably stays as it is. A check should confirm that the file compiles and that the handling of status 0, 1002 and other statuses is unchanged.